The grant handler that runs after the Bluetooth permission request is named after BLE only. That name no longer fits, since the same grant handling should apply to the permission actions generally. It should be renamed so the code and comments describe it accurately, with no change in behavior.

RequestBluetoothPermissionAction asks for the Bluetooth permissions. On denial it hides the dialog via controller.callbacks.hideDialog() and shows a short toast. The class comment says denial also clears the in-flight auto-connect flag. On grant it hands itself to BlePermissionGranted, which reads autoConnectOnly from the action it receives. The problem is only the name of that grant class: its prefix suggests it is tied to BLE, but it is meant as the general grant path for permission actions. So it is being renamed to PermissionGrantedAction. I keep the constructor shape, passing `this` as before, so behavior does not change.

The rename has to reach everywhere the old name appears. That includes this file's doc comment and the constructor call, plus the class declaration itself and any other callers elsewhere in the project, which I still need to find. A test, or simply a successful build, should confirm that granting still leads to the auto-connect path with the action's autoConnectOnly value. It should also confirm that denial still hides the dialog and shows the toast.